The message screen no longer builds against the current versions of our ad SDK, logging utility and skin library. Their packages and member names have changed, and this activity still uses the old ones. The app's other screens need the same update, and it should be done together so the project compiles again.

The screen must behave exactly as before. The tab layout still picks up the active skin. A banner loads into the ad container, with the same handling for Facebook, InMobi and other banner types. Load failures are still logged as warnings.

Right now the activity takes Logger from lib.log.core and AdEntity and AdError from the SDK's entity package. It starts a load with getAdManager().loadAd(adId, …) and reads the loaded ad through adEntity.nativeAd and adEntity.bannerView. For skinning it calls SkinManager.getInstance().a(tabLayout), whose name says nothing about what it does. None of these match the library versions we now depend on. The SDK has moved its classes to a model package, and the error type is now FineAdError. The load call is loadNetAd, and the entity exposes oriEntity and view. Logger lives in common.util.log, and the skin manager's injection method has a readable name, injectSkin. So this is a compile break driven by dependencies, not a behavioural bug.

I could wrap the ad SDK in an adapter so the next rename touches one place. But MessageFragment has the same listener block and needs the same fix now, so an abstraction would grow this change well beyond a migration. I'll keep it a mechanical rename and leave the three-way branching in onAdLoaded as it is. A Facebook AdView found in the raw entity is appended without clearing the container and is kept in the adView field. An InMobiBanner view clears the container, fixes its height at 50dp through CommonUtils.dpToPx(50.0F) and is then added. Any other non-null view simply replaces the container's contents. The order of checks matters, because the raw-entity check runs first. I must map nativeAd to oriEntity and bannerView to view consistently, or a Facebook banner could fall into the generic branch and lose the adView reference that cleanup probably relies on.

The onAdLoadError override must take FineAdError. If I miss it, the anonymous class no longer implements the interface method and won't compile. The adTimes increment and the early return before it stay as they are. MessageFragment needs the same ad and logger edits. Its call to resetData on FenravoMessageFragment becomes prepare. The other fragments move to the new logger, EasyPermissions, Glide and EventBus names too. Other call sites of FenravoWebViewFragment.newInstanceForUrl probably need a look, because it becomes newInstanceWithUrl.

A test should feed the listener a stubbed AdEntity in each of three forms. One carries an AdView in oriEntity: it should be appended and stored in the adView field. One carries an InMobiBanner in view: the container should be cleared, sized to 50dp and then hold the banner. One carries another view: the container should hold only that view. The test should also check that the error callback accepts a FineAdError and logs without throwing, and that the tab layout is passed to the skin manager on creation.